Statistics rows that fail to upload are never sent again today, so those counts are lost. Startup should resend them. Separately, intents handled before startup work finishes still wait out a start-up delay; once the app is ready, screens should open at once.

StartupTask runs off the main thread: it checks the installed apps, reports the PerformanceTracker marks, and then blocks for 5 s. Nothing in it retries statistics rows whose upload failed earlier. The data layer can probably send those pending rows, but no caller does it at launch. I want to do that right after AppManager.checkInstalledApps. Because this is a background task, a network send here does not block the UI. I pass the application context, not the activity, so the work does not hold onto the activity.

The activity's handleIntent delays opening screens until startup is done. I set activity.ready to true after the tracker reports and before the 5 s sleep, so intents from that point on open screens at once. I still need to check that handleIntent actually reads ready. Because the flag is set on a worker thread and read on the main thread, I should also check whether it is declared volatile. A test should show that pending rows are sent once per startup and that ready is true while the task is still sleeping.